The video-cloud upload in TXUGCPublish and the general server request helper in OkHttpUtil each carry their own copy of the same reply handling. Each reads the body, closes the response, tries to parse it as JSON, and reports a network error when that fails. The two copies differ only in the name of the other side used in the error text. The duplication means any fix has to be made twice, so the handling should live in one place and both callers should behave exactly as they do now.

Today the upload in TXUGCPublish enqueues an anonymous okhttp Callback. On failure it calls complete with ERR_NETWORK and the exception message. On a response it reads the body text, closes the response and parses the text with fastjson. When the parse fails or yields null, it reports ERR_NETWORK with "视频云返回异常：" plus the HTTP code. Otherwise it takes code, msg and body.videoId from the reply. The server path in OkHttpUtil has the same skeleton, using "服务器" as the name.

I'll move that skeleton into one abstract callback inside OkHttpUtil, which I'm calling Reply. Its constructor takes the name of the server used in the non-JSON error text. It has two hooks: failed(msg), for a transport error or a body that isn't JSON, and replied(reply, text), for a parsed reply. I considered a helper that returns a parsed object or null, but each caller would still need its own null branch and its own error text. A base class keeps both inside the shared code. The upload then only supplies complete(ERR_NETWORK, msg, null) for failures and the body/videoId extraction for replies. The JSON, Call, Callback and Response imports in the upload file are no longer needed.

Behaviour has to stay the same. A null exception message is still rendered with String.valueOf. The error text keeps "返回异常：" after the server name. A reply with no "body" object still completes with a null videoId. A test should therefore pin down both the non-JSON error text and the null-body path for the upload.